Counter-signing an already signed XML file writes an output file that has no counter signature in it. The output should carry a XAdES-BES counter signature inside the existing signature, over its SignatureValue, so that a second party's endorsement can be added and validated.

In the counter-sign path of XmlSigner, the code parses the signed document and finds the source SignatureValue. It fills signProps, including "signatureValueId" taken from that element's Id attribute, which throws when the attribute is missing. It then goes straight to opening a FileOutputStream on cSignedXMLFile. No step adds a signature to doc, so the written file probably differs from the input only in serialization. The fix is to sign in place before the write. C_XMLSigner.countersign(doc, ckPair, XAdES_BES, signProps) places a xades:CounterSignature under the first signature's UnsignedSignatureProperties and references the counter-signed SignatureValue. I fix the type at XAdES_BES for this path. I call checkInitSignProps first, probably so the props are filled and checked the same way as in normal signing, rather than building them a second time here.

This also needs an import of C_XMLSigner. A test should counter-sign a signed invoice and assert that the output contains a CounterSignature. It should also assert that the validator reports every signature, the original and the counter signature, as valid.